The settings screen's content lambda, and several sibling Compose lambdas, are typed against the project's own function interfaces: ComposableFunction3 for the content body, and CaseFunction for the one-argument callbacks it builds and passes on. The Compose runtime and Kotlin-facing callers expect the standard Kotlin function types, so these classes do not fit where a plain three-argument function or a one-argument callback is required. The screen content and its callbacks should be typed as ordinary Kotlin functions, with no change to what they do or when they are rebuilt.

SettingsScreenContent declares that it implements ComposableFunction3. Composition calls it with a scope, the Composer and change flags. Inside its body, dozens of callbacks come out of remember blocks. Most blocks are keyed on the view model, the context or preferencesState, and each stored value is then cast to CaseFunction or Callback before it goes to SettingsContent. Some casts apply to values from remember blocks, such as ViewModelCallback, ContextCallback, ViewModelProgressCallback and ScreenCallbackBinding. Others apply to earlier method wrappers named m, m2 and onward. The trouble is that CaseFunction and ComposableFunction3 are local interfaces. Anything that accepts a kotlin Function1 or Function3 will not take these objects without an adapter.

I'm switching the class to implement kotlin.jvm.functions.Function3 and changing each CaseFunction local and cast in this body to Function1. The same switch happens across the other files that change with this one. UiLambda, TrackerPageContent, ComposeContentLambda2, ComposeContentLambda4 and LabeledTextComposable move from ComposableFunction3 to Function3. ItemRenderer moves from CaseFunction2 to Function2 and takes a Function1 for onValueChange. In UiLambda the unit value becomes Unit.INSTANCE. I could keep CaseFunction and make it extend Function1. That would leave two names for one idea and would still force casts at every boundary. Dropping the local interfaces from these signatures is cleaner.

The casts are unchecked conversions from Object. For Function1 casts to hold at runtime, the classes that get constructed here (ViewModelCallback, ContextCallback, ViewModelProgressCallback, ViewModelResultCallback, ScreenCallbackBinding) and whatever m2, m3, m5 to m7, m16, m19, m21, m22 and m31 hold must really implement Function1. That needs checking in their own files. A missed one only fails at runtime, with a ClassCastException on first composition. The Callback and ValueCallback casts stay as they are. The EmptyCallback and ProfileCallback slots, which have no key, are not touched, so I should confirm which interface those classes implement. I'm adding imports for Function1, Function3, Unit and FunctionBase. Function1 and Function3 are used right away. Unit and FunctionBase are probably meant for the invoke return and arity handling, and need a look to see whether they are actually needed.

The remember logic must stay exactly as it is. That covers the changedInstance and changed keys, including the non-short-circuit | that makes both comparisons run. It also covers the unkeyed slots that are filled only when ComposeMarkers.Empty is seen, and the order of the slots, since the slot table depends on call order. Only the static types change, so recomposition behaviour should be identical.

SettingsContent's parameter types also have to accept Function1 where it used to accept CaseFunction. So does every other consumer of these callbacks, such as Switches.toggle and UpdatedStates.remember, which UiLambda calls. Those belong to the wider set of changes that aren't included here and still need confirming. Any leftover reference to ComposableFunction3 or CaseFunction elsewhere will fail to compile, which makes stragglers easy to find.

For tests, first compose the settings screen with a fake HomeViewModel and confirm it renders without a ClassCastException. Each Function1 callback should forward to the right view model or context action. Recomposing with the same view model should reuse the remembered callback instances, so identity should hold across passes. Swapping in a new view model, or changing preferencesState, should rebuild the callbacks keyed on them. Finally, check that an instance of SettingsScreenContent can be assigned to a kotlin Function3 reference and invoked through it.